Tapping an entry in the service-history list to open its details does not work reliably. The "loading" dialog disappears almost immediately instead of staying up until the details arrive. If the list is scrolled or redrawn while the request is pending, the details screen can show the number, protocol, date, topic, type or status of a different row. The app can also crash when the server returns an empty body or when a network failure has no message. Tapping a row should always show that row's details, the dialog should stay up until loading ends, and empty or failed responses should not crash the app.

Right now the click listener stores the tapped position in `mPosition` and points the shared `txtNumero`, `txtProtocolo`, `txtDataAB`, `txtTopico` and `txtTipo` fields at the tapped row. Then it opens a progress dialog and starts a worker thread. That thread reads the number from `txtNumero`, builds the request and enqueues it. Later, `onReturnFromPost` takes the model from `filtrar.get(mPosition)` and reads the other visible fields from those same shared TextView fields. The existing comment already says those fields "hold the last inflated row", and every bind writes to `mPosition` too. So any `getView` call between the tap and the response changes the values the response handler reads. That includes the worker thread's own read of `txtNumero`, which can run after a bind.

The dialog problem comes from the `finally` block in the worker thread. `enqueue` returns straight away, so the dialog is dismissed as soon as the call is queued, not when the call ends. I will dismiss the dialog in `onResponse` and in `onFailure`. I will keep one dismiss in the `catch` for the case where building or enqueueing the request throws, since no callback will ever fire then.

For the wrong-row problem, I could just stop writing `mPosition` during binds. But the binding code uses it, and its meaning as "current bind position" is shared. I will add two new fields instead: `mPosicaoClicada` and `mLinhaClicada`, both set only by the click. Binding never touches them. `onReturnFromPost` will take the model from `mPosicaoClicada` and read each text through `mLinhaClicada.findViewById`, so it no longer uses the shared TextView fields. The worker thread will read the number from the clicked `view` it captures, not from `txtNumero`, so a bind that happens before the thread runs cannot change it. I will leave the assignments to `mPosition` and the shared fields in the click handler as they are, so nothing else that may depend on them changes. I will also change the doc comment on `mPosition`, because it no longer carries the clicked position to the response.

There are two crash paths to fix. When `responsePost.body()` is null, the current code calls `toString()` on it for the log and then reads `status`. I will check for null first and pass the case on as `onReturnFromPost(null, false)`. I still need to check that the failure branch of `onReturnFromPost` never touches `response`, because until now it has always received a non-null object. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.d` probably throws on a null message. Wrapping the message in `String.valueOf` prevents that. The Toast with a null message is probably fine, but I will look at it as well.

One more edge case: the dialog is created on the UI thread and will now be dismissed from the Retrofit callbacks. On Android those callbacks run on the main thread, which suits dialog work. The dismiss in `catch` still runs on the worker thread, as the current `finally` did.

A test should tap a row, scroll or refresh the list before the response comes back, and then check that every field on the details screen belongs to the tapped row. It should check that the dialog is still visible while the call is pending and is gone after a success, an empty body and a failure. It should also check that a null body and a `Throwable` with no message each end without a crash.